SmartCrop's crop scores do not match smartcrop.js, the library it follows. Two things differ. First, the edge-detail value can come out negative or above 255, because the Laplacian is used raw, while smartcrop.js stores it as canvas bytes in 0..255. Second, when scoring at a down-sample factor, only one pixel from each block is read, so small bright or detailed regions between sampled pixels are missed. Crops should be scored the way smartcrop.js scores them, so results are consistent with that library and do not depend on which pixel happens to be sampled.

Right now the detail map is a Laplacian: 4·light minus the four neighbours for interior pixels, and plain light on the border. Nothing bounds it. A dark pixel next to bright neighbours gives a negative value, and a bright isolated pixel can go well past 255. Those values are divided by 255 and multiplied into skin, detail and saturation, so a negative d can shrink the skin and saturation terms below their bias. smartcrop.js writes these into canvas image data, which clamps every channel to 0..255. To match, I clamp detail to 0..255 when I compute it. The comment should say why, because the clamp looks arbitrary without it.

The bigger gap is in score. It loops x and y in steps of ds and reads only the pixel at each step, so it is point sampling. smartcrop.js instead reduces each ds×ds block to half its mean plus half its maximum, then scores the reduced grid. Point sampling is also unstable: a one-pixel shift in content changes which values get read. I add a downSample helper that builds the reduced grid for each of the three maps. For each cell it takes the sum, max and count over the block, clipping the block with min against w and h. The width and height of the grid are the ceiling of w/ds and h/ds, so partial edge cells still count, using only the pixels that exist.

There is a second reason to down-sample once, in analysis, rather than inside score. score runs once for every candidate crop, and the candidate loop steps by options.step over both axes. Reducing the maps inside score would repeat the same work for every crop. So I compute gw, gh and the three grids once before the crop loop and pass them to score. score then walks the grid and calls importance at gx·ds, gy·ds, which are the cell's top-left pixel coordinates, the same positions the old loop used. importance still sees image-space coordinates, so its behaviour per position is unchanged. The normalisation by crop.width·crop.height stays as it is.

Edge cases. If ds is 1, every cell holds one pixel and mean and max are both that value, so the grid equals the full-resolution map. n is never zero, because gx is below w and gy below h for every cell, so the division is fine. mx starts at 0, which is correct now that detail is clamped non-negative. skin and sat are probably non-negative already, but that still needs a check. I pack the grids into an array indexed skin, detail, sat, and score must keep that order.

This also changes what the maps hold. Because each cell blends the mean with the maximum, a single strong pixel in a block now raises the cell, where before it counted only if it landed on a sampled position. Total scores will shift, and the ranking of crops may shift too. Any caller that compares score values against fixed thresholds probably needs a look.

Tests should pin several things. A dark pixel surrounded by bright ones must give detail 0, not a negative value. A block with one bright pixel away from the sampled corner must raise that cell to half the mean plus half the maximum. Image sizes that are not multiples of ds must not crash and must size the grid by ceiling division. With ds = 1, scoring must match per-pixel scoring exactly.